A banner that is asked to show before its view exists never actually appears. Today the banner view is only built when the activity is created, so a show request that arrives without a view still moves the banner into its presenting state while nothing is added to the screen. Showing a banner should work regardless of timing, creating the view if it is missing. Separately, this class has to follow the lifecycle listener's resume callback, which now reports whether the resume is the initial activity launch.

Right now `createGoogleBannerView` is called only from the activity-create path. Its comment says so, and the show runnable's comment admits that if the view does not exist yet, the state becomes PRESENTING with nothing added. The runnable checks `viewGroup!=null && m_banner!=null` before `addView` and `resume`, so a null `m_banner` silently skips display. Any show that runs before the activity has created the view, or after destroy has cleared it, leaves the banner invisible while the state claims it is presenting. The simplest fix is to call `createGoogleBannerView` inside the show runnable, under the same synchronized block, since that method is already a no-op when a view exists. I only do this when `viewGroup` is non-null, because a view created without a parent to hold it is pointless. The case with no main view group keeps the old behaviour: PRESENTING, nothing added. I update the class doc and the comments to match.

The `LifecycleListener` base class probably now declares `onActivityResume(boolean isInitialActivityLaunch)`, so I change the override's signature. The body ignores the flag and still resumes `m_banner` when PRESENTING. Other listeners and the dispatcher will need the same update, which I still have to check. A test should call show before any activity create and confirm the banner is added to the view group and resumed.